The API client and the AppError helpers have been renamed, and the Hondana repository still calls the old names. That breaks the build. The repository should use the current client method and error factory so the project compiles again, while keeping how tab visibility and failures behave today.

When isVisible is true, setTabVisible fetches the Hondana data through sundayClient.getHondanaView(tab.requestType) and branches on response.resultCase, reading response.success.hondana on SUCCESS. Any Exception is logged with AppLogger.d and wrapped through AppError.fromException. Both names belong to the old API surface. The client now exposes getHondana, and AppError now offers fromThrowable. The other repositories move to the new names at the same time: getMemberInformation, getCollection and getBackNumberIssueList on the client, and AppError.fromThrowable and AppError.fromResponse directly on AppError instead of through FACTORY.

I'm renaming the calls rather than adding aliases on the client or AppError. Aliases would leave two names for the same operation while every other caller has already moved. I still need to confirm that getHondana takes the same requestType argument and returns a response whose resultCase and success.hondana read as before. The catch still only catches Exception, and an Exception is a Throwable, so the call type-checks. I should check whether fromThrowable maps errors the same way fromException did. A test should confirm that the visible path passes tab.requestType to the client and that a thrown exception still becomes ApiResult.Failure.